The FeatureModule provider method that builds a ProductImpressionTracker is misleadingly named after a components view model. This confuses anyone reading the module or the factory that calls it. The method name should say what it provides, so the wiring reads correctly.

Today ConfigFactory.provideConfig builds a ProductImpressionTracker by calling featureModule.provideComponentsViewModel with the application, the data source provider and the shared preferences. It then passes the result through Preconditions.checkNotNull. The method's return type is the tracker, but its name suggests a view model, and the factory's doc comment repeats that wrong name. The cause is only naming. Behaviour is fine, so I am renaming the method in FeatureModule to provideProductImpressionTracker and updating the call here.

The argument order stays as it is: application, then the data source provider, then the preferences. The null check also stays. I also fix the doc comment so it names the new method. In FeatureModule the second parameter is called schedulerProvider, yet its type is DataSourceProvider. That mismatch probably deserves a look, but it is outside this rename. Any other callers of the old name still need to be checked and updated. A test should confirm that provideConfig returns the non-null tracker the module builds.